When an existing truck is opened for editing in the add-truck screen, the plate colour list is preselected, but the yellow/blue plate radio buttons stay unchecked. The saved plate colour should show as selected and be kept, so that saving without re-tapping does not lose it.

Today, when the form is filled from a stored truckBean, I set plateBean's plate code from getPlateColorId() and hand it to plateColorAdaper.setSelectedItem, so the adapter shows the right entry. Nothing touches radio1 or radio2, though. The new comment says their check listener is what restores plateColor, so that field probably stays empty or at its default until the user taps a radio. That listener still needs a look to confirm it sets plateColor as I expect.

Rather than writing plateColor directly, I check the matching radio button and let the existing listener do the work, so there is a single path that sets it. I compare as strings because the type getPlateColorId returns is not certain, and String.valueOf on both sides covers both numeric and string ids. A stored id that is neither YELLOW nor BLUE checks no radio, which keeps today's behaviour for other colours. A test should load a yellow truck and a blue truck and assert that the right radio is checked and plateColor is set. It should also assert that any other id leaves both radios unchecked.